On the news map, a single news item or incident whose latitude or longitude is empty or not a number causes trouble. Parsing those coordinates throws an error, and the other valid items after it on the map never appear. What is wanted is for an item without usable coordinates to simply get no marker while every other news item and incident still shows. Users should not lose the whole map layer because one report was sent without a place.

In NewsMapsEndPoint, the marker loops turn the coordinate strings into doubles with Double.parseDouble. One loop handles news and reads getCheckpoints().getLongitude()/getLatitude(). The second layer handles incidents and reads getLongitude()/getLatitude() directly. An empty or non-numeric string throws NumberFormatException. That is an unchecked exception, so a JSONException catch around this code probably does not handle it. The loop aborts partway, and every later item loses its marker.

I want each item to be judged on its own. I'll wrap just the two parse calls in a try, catch NumberFormatException, and continue to the next index. The locals longt/latttt and longt2/latttt2 stay final but are declared before the try, so the compiler still sees them definitely assigned once the try completes. I could validate the strings before parsing, but that would have to copy the rules of Double.parseDouble, and catching the exception is exact. I could also skip items at JSON-parse time, but the stored strings may be used elsewhere, so I leave the model alone. If longitude parses but latitude does not, the item is still skipped, and that is correct. A null string would throw NullPointerException, not NumberFormatException, so this change does not cover it.

The sibling filter endpoints, for checkpoints, roads and incidents, have the same loop and get the same treatment. Their comments that warn about the unhandled exception should now say that such items get no marker. A map test should pick a city whose data includes a report with no coordinates. Applying a filter should then show the other markers and not a missing or empty layer.